The achievement helper that decides whether the progress overlay should show is named as if it read an overlay setting. In fact it checks whether any reached achievement still has an unclaimed reward. The misleading name makes the callers that toggle the overlay hard to read and easy to misuse. Give it a name that says what it checks. Overlay behaviour must stay exactly the same.

Today `AchievementManager.isOverlayEnabled()` loops over `itemTable` and reports whether any item has reached its goal while its `completedFlags` entry is still false. Nothing in it reads a user preference. Several callers pass its result straight into `GameOverlay.setOverlayEnabled`: when `nextScreen` is set to 2, in the `case 2` screen switch, and when leaving the game menu via `exitGameMenu(true)`. A caller that reads "overlay enabled ? set overlay enabled" looks like a setting being mirrored, when it really means "show progress UI while a reward is pending". I'll rename the method to `hasUnclaimedReward()`. I won't keep the old name as a deprecated alias, because one accurate name is clearer and every call site can be updated now.

The callers in `AchievementManager` itself also need updating, including the post-claim check that hides the overlay once nothing is left to claim. I should search the project for any other callers. The branch that clears `hudHidden` turns the overlay off when a reward is pending, and its comment still talks about an "overlay setting". I'll leave its logic untouched and flag it for a separate look. This is a pure rename, so a test should confirm the overlay is enabled exactly when a reached achievement has an unclaimed reward, both before and after the rename.